The ad popup opens with nothing in it. Calling setItems with a list of names and a list of images has no effect, so there is nothing for the user to read or pick. It should show one row per name, with the matching image beside the text when one is given. A missing or empty name list should leave the popup empty rather than crash.

Right now the AdPopup constructor only sets the width, height and focusable flag. It never gives the window any content view, and setItems has an empty body that just returns this. Showing the popup gives an empty window, and the lists passed in are thrown away. The fix is to give the popup a plain vertical LinearLayout with a white background as its content when it is built. setItems then fills that layout: it clears the old rows and adds one black TextView per name. I think this beats a ListView with an adapter, because the lists are short and the class builds its views in code anyway. setItems has to clear the rows first, since the popup is held in a static instance and may be filled again.

Edge cases: mItems may be null, and then no rows are made. imgs may be null, or shorter than mItems, and then only the rows that have an image get one, via setCompoundDrawablesWithIntrinsicBounds with a left drawable. A test should check the row count and text, that a call with no image list adds no drawables, and that a second call replaces the rows instead of adding to them.